The logic that finishes a segmented recording lives only inside the Camera2 recording fragment, MovieRec2Fragment. It works out the current segment's file, joins or renames the segments into the final movie, and deletes segments and output when a recording is discarded. Other recording fragments built on the shared base class cannot reuse any of it without copying it. I want the finish and discard behaviour available to every recorder fragment, so that each one produces and cleans up its output in the same way and a fix only has to be made once.

Right now MovieRec2Fragment.stopRec reads record_number from the arguments and resets it to 0. If the current segment's file does not exist, it decrements the count, and it does nothing when the count falls below 0. A single segment is renamed to output_path through renameToOrigin. Several segments, indices 0 through the count inclusive, go to MovieParser.concat and are then deleted. deleteRec deletes segments 0 through record_number inclusive and then the output file. The fragment also has a private no-argument getFilePath that builds the current segment path from output_path and record_number. It relies on the base class's two-argument getFilePath and renameToOrigin, so the whole thing depends only on state the base class can reach.

I'll move all three into RecFragmentBase as protected methods, keeping the behaviour unchanged. The helper getFilePath becomes protected, stopRec calls joinSegments, and deleteRec calls deleteSegments. I'm not turning stopRec and deleteRec themselves into concrete base implementations. Subclasses still override them, probably because a recorder may need to release its hardware first, so each one calls the shared helper explicitly. In MovieRec2Fragment the now-unused File and MovieParser imports go away, and MovieParser is imported in the base class. CompareSizesByArea becomes public as part of the same work, since other recorders probably need to use it.

The edge cases carry over as they are. record_number is reset before merging. A current segment that was never written is skipped. Zero segments produce no output. deleteSegments does not skip a missing segment, and that is harmless. Tests should check that one segment ends up renamed, that two or more are concatenated with their parts removed, and that record_number is 0 afterwards. Other fragments that duplicate this logic still need a look before they switch over.